Once a download in this screen has found the device online, later downloads still act as if it is online after the connection drops. The offline toast never appears, and the download is attempted anyway. Every download should check connectivity afresh, so that going offline is noticed each time.

In both download paths the code reads the active network info and sets blnNetworkAccess to true when network_info is non-null and connected. Nothing ever sets it back to false. blnNetworkAccess is probably a field that lives as long as the fragment. So after one successful check it stays true, the `!blnNetworkAccess` branch that shows the toast can never run again, and an offline attempt goes straight to the connection code. The fix is to assign the flag straight from the current check, connected or not, instead of only raising it. I considered resetting the flag to false at the top of each task, but that leaves two statements that must stay in step. Turning the flag into a local variable is also an option, but its other uses still need a look first.

The same flag pattern exists in the other tabs, so those get the same assignment. A test should go online, run a download, then go offline and run one again. It should check that the second run shows the offline toast and does not try to connect. If getActiveNetworkInfo throws, network_info stays null and the flag now becomes false.